In the record list screen, a failed "load more" request still leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so those records are silently skipped. A retry after a failed load should fetch the same page again.

Today onLoadMore sets mUpOrDown to false and calls queryWithRecord with ++mPageNumber, so the counter moves forward before the request goes out. The comment even records this: a failed load-more keeps the advanced counter. In onError the code only calls super.onError and setRefreshOrLoadmoreState. Nothing rolls mPageNumber back, so one network hiccup loses a whole page of results. I'd rather step the counter back on failure than move the increment to onSuccess. That keeps the call site and the existing success path unchanged.

The decrement has to be guarded. It should only apply to load-more (upOrDown false), because a refresh probably resets the page itself. It should also only apply when mPageNumber still equals the pageNumber this request used. Otherwise a stale error arriving after a refresh or a newer request could corrupt the counter. I'll update the onLoadMore comment to match. A test should check that after a failed load-more the next attempt requests the same page, and that a refresh error leaves mPageNumber alone.